The main game activity carries leftover clutter. In several places, including starting an x-tile game, resuming the screen and starting a time rush game, it builds small maps of parameters such as the grid size, skin, sound state and rush time, and then never uses them. Screen setup also fetches the default shared preferences a second time instead of using the preferences object the activity already holds, and sizes the square game view with a needless multiply by one. I want this cleaned up without changing how anything behaves.

Right now the activity creates throwaway `Map<String, String>` objects in three places: after setting up an x-tile game (holding "playXtiles_grid"), in the resume path after `loadConfig()` (holding "grid", "skin" and "sound"), and when a time rush game starts (holding "timeRushTime"). Each map is filled and then goes out of scope. Nothing reads it, so it is dead code that probably once fed an event-reporting call. The only side effects are the getter calls used to fill them, such as `view.getSkin()` and `view.game.getSoundSwitch()`. I should confirm those are plain reads before I drop them. Once all three maps are gone, `HashMap` and `Map` are no longer used, so their imports go too.

In screen setup, the code calls `PreferenceManager.getDefaultSharedPreferences(this)` into a local `setting` while the class already has `settings`. I will use `settings` for both the editor and the `autorun_interval` read. Before I do, I need to check that `settings` points at the same default preferences and is already set by the time this code runs. If it were null at that point, or tied to a different preferences file, the `autorun_interval` default of "200" would be written to the wrong place or the call would crash. The `PreferenceManager` import may still be needed elsewhere, so I leave it unless the build says otherwise. The layout params become `(mScreenWidth, mScreenWidth)`, which gives the same square view. The comment there already says the view is width by width.

There is no new behaviour to cover. A test should confirm that the game view is still square at screen width. It should confirm that a stored `autorun_interval` of "0", or a missing one, still becomes "200" in the default preferences. Resuming the screen and starting time rush and x-tile games should still work without errors.